RankFragment, like the other request-building screens, no longer compiles against the updated networking layer. The request calls now expect a plain non-null string-to-object HashMap, and the view helper class has moved to a new package. The ranking page should build again and load ranks exactly as before.

Right now loadRank builds its request as a MutableMap<String, Any?> backed by a HashMap. It puts rankType into it and passes it to RoomHttpApi.rankList. The request methods across RoomHttpApi and the other repositories now appear to take HashMap<String, Any>. A MutableMap with nullable values no longer fits, so I declare the map as HashMap<String, Any>. This matches the same fix in the theme, sign-in, rank and message screens. That only compiles if rankType has a non-null type, which it probably does, but I need to confirm it. I don't want to push a nullable value in with a cast or a !!.

The ViewUtils helper now lives in ui.ViewStyles. I import it under the alias ViewUtils instead of renaming every call site. That keeps the fragment body untouched and the change small. The thing to check afterwards is that the project compiles and that a rank refresh still sends rankType and fills the podium and the list as before.